Progress bars in the screen-time card and pet level panel get their rounded ends through modifier wrappers on a serialization helper class, where they do not belong. Those duplicate helpers, along with redundant missing-field throw aliases, should go. Rounded-bar rendering must stay exactly as it is.

Today ScreenTimeCard builds its progress bar's modifier with SerializationHelper.clip, and PetLevelPanel uses SerializationHelper.combine. Both only forward to ModifierClips.clip with the same modifier and shape. SerializationHelper also carries throwMissingField and throwMissingFieldException, which just call throwMissingFields, and SerializationSupport has its own throwMissingField that routes back through SerializationHelper. That is UI code hanging off a serialization class, plus several names for one behavior. I'll call ModifierClips.clip directly at both bar sites, keeping the height, the 5.0f rounded shape and every other argument the same, so the bars render identically.

Then I can delete clip, combine and the alias throws. Any remaining callers probably still need a look, and SerializationSupport likely needs to call PluginExceptionsKt directly. A rendering check should confirm both bars still clip to rounded ends and that ScreenTimeCard still switches to AppColors.COMPLETE once f reaches 1.0.